CarBasicInfoView still calls the old CommonUtil helper names for loading the product image and for handling a "9999" response. The rest of the views now use the new names. This file should be brought in line so the project compiles and keeps the same image-loading and logged-out behaviour.

When product detail arrives, CarBasicInfoView builds photoUrl from BaseValue.baseUrl plus the detail's photo path and hands it to CommonUtil.loadUrlImage. When a failed response carries "json" equal to "9999", it calls CommonUtil.clearAllLoginState and then CommonUtil.showLoggedInElsewhereDialog. The utility's API is being renamed across the project. BoutiqueBasicInfoView, CarBasicInfoFragment, ConfirmOrderActivity and PublishCommentActivity are moving to loadImage, clearLoginInfo and handleTokenExpired, so these old calls will probably stop resolving.

I will swap each call for its counterpart one for one, with the same arguments and the same order: clear the login info first, then handle the expired token. The "9999" check stays as it is. I won't add local wrappers or keep aliases in CommonUtil, because the other callers already use the new names. A check should confirm that the main image still loads and that a "9999" response still clears login state and shows the prompt.